Every bean class in the container keeps its own `types` field holding a `Set.of(...)` built when the bean object is constructed, even though `getTypes()` may be called rarely or never. The bean classes should hold no such per-instance field and should build the set only when `getTypes()` is asked for it, which keeps bean instances leaner.

Right now `SchedulerRuntimeConfig_..._Synthetic_Bean` declares `private final Set types = Set.of(SchedulerRuntimeConfig.class, Object.class)`, and `getTypes()` just returns that field. The same pattern repeats in the sibling bean classes: `SiteDAO_Bean`, `TaskDAO_Bean`, `SimpleScheduler_Bean`, `Main_Bean` and others. Each one builds its set eagerly and keeps it in a field for the life of the bean. I'd rather not carry that state. Returning `Set.of(...)` directly from `getTypes()` builds the set only on demand.

I prefer this over moving the set to a static constant because it leaves nothing stored in the class at all. The trade-off is that each call builds a new set. `Set.of` gives an immutable set either way, so callers that only read it or compare it with `equals` see the same contents. The order of types in each bean stays the same. For `Main_Bean` that means all three: Main, QuarkusApplication and Object. Callers should probably be checked for any that compare the returned set by identity or call `getTypes()` in a hot loop. The same edit has to go into every generated bean, including the ones with constructor suppliers. A test should check that each bean's `getTypes()` still equals the expected set and that the set is still immutable.